The recommendation caches in `app.data` are hard to read and maintain. Their dispatcher, continuation, unit and null-check references go through short, unclear type names such as `b_2`, `c_2`, `i_2`, `y_2`, `a_2`, `l_2` and `Ad.b_2.v`. These names say nothing about what they are, so reviewing the suspend plumbing means guessing. These classes and the sibling `SuspendTask` implementations should use the standard Kotlin and kotlinx.coroutines types instead: the dispatcher, continuation, unit, switching to the dispatcher, and the null check. Behaviour must stay exactly as it is today.

Today `CategoryRecommendationCache` holds its dispatcher as `b_2` and checks the constructor argument with `l_2.g(ioDispatcher, "ioDispatcher")`. Its suspend entry points take `c_2` or `i_2` as the continuation. `updateItem` and `updateMyList` hand a block to `Ad.b_2.v(this.dispatcher, block, continuation)` and compare the result against `a_2.COROUTINE_SUSPENDED`. If the call did not suspend, they return `y_2.a`. `run` clears `categoryCache` and `rowsByRange` with `h(-1)`, nulls the single-value entries and returns `y_2.a`. From how they are used, these names are clearly the coroutine dispatcher, `Continuation`, `withContext`, `CoroutineSingletons`, `Unit` and `Intrinsics`. Nothing in the names says so, though, and every reader has to work it out again.

The fix is a straight substitution to the real names, with no change to control flow. `b_2` becomes `CoroutineDispatcher` and `l_2.g` becomes `Intrinsics.checkNotNullParameter`, keeping the same "ioDispatcher" message. `Ad.b_2.v` becomes `BuildersKt.withContext`, `a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `y_2.a` becomes `Unit.INSTANCE`. I could add readable aliases or wrapper helpers around the existing names, but that would just add another layer. Using the library types directly makes these classes look like every other Kotlin-interop call site.

Both `c_2` and `i_2` map to `Continuation`, so the `run` versus `updateItem` distinction between the two disappears. Mapping both to the same type leaves two identical `kotlin.coroutines.Continuation` imports in this file and in `RowIdCache`. Java accepts a duplicated single-type import, so this compiles. It is a small wart I may tidy later. More importantly, `run` overrides `SuspendTask.run`, so that interface's parameter type has to become `Continuation` too. That still needs a look, as do the callers that construct these classes with a dispatcher.

The same substitution is needed in the sibling tasks: `RowIdCache`, `PeriodicSync`, `RecommendationRepository` and `LogoutTask`. In `RecommendationRepository`, `l_2.b` in the key's `equals` becomes `Intrinsics.areEqual`. `loadById` keeps returning the `withContext` result as is, including COROUTINE_SUSPENDED, unlike the methods that collapse to Unit. The comments that spell out "y_2.a" should name `Unit.INSTANCE` instead. Other unclear names remain in this file, such as `Xb.o_2`, `Yb.p_2`, `Yb.u_2`, and `s_2` with its `h` method. I'm leaving those alone for now because I'm not sure enough of what they are.

Edge cases are all about keeping behaviour identical. Each method must still pass COROUTINE_SUSPENDED straight up and drop any other block result in favour of Unit. A null dispatcher must still fail at construction with the "ioDispatcher" parameter name. `run` must still call `h(-1)` on both keyed caches and leave `likesCache`, `myListCache` and `recsCache` null. `getCategory`'s deduplication through `categoryFlows` is untouched apart from its continuation type.

A test should pin down three things. First, `updateItem` and `updateMyList` complete with `Unit` when the block finishes and report suspension when it suspends. Second, `run` empties the caches so a following `getCategory` goes back to the API. Third, constructing with a null dispatcher throws. Running the same checks against `RowIdCache.loadRows`, `PeriodicSync.run` and `RecommendationRepository.run` would show that the switch to the library types changed nothing observable.